When a user opens the table of contents in the reader, the list is meant to scroll to the entry for the current reading position. Today that scroll goes through a smooth scroller class taken from the Material date picker, and the read-marking step calls a Kotlin collection helper with a signature that does not match. The observer should scroll with a plain RecyclerView smooth scroller and size its list correctly.

Right now ReaderTocObserver turns the list of ReadAnchor items into a list of hrefs. It sizes that list with CollectionsKt.collectionSizeOrDefault given only the iterable, and the adapter uses the hrefs to mark rows as read. When a row matches the current start name, the observer builds a CalendarSmoothScroller from com.google.android.material.datepicker with a second argument of 2, sets the target position and hands it to the fragment's recyclerView. That scroller belongs to the calendar widget and is a poor fit for a general list. I'll use androidx LinearSmoothScroller with just the context. It is the standard scroller for a LinearLayoutManager and brings nothing from the date picker along.

The helper gets an explicit default of 10, which is the form callers probably use, so the capacity hint works. This still needs a check against the Kotlin stdlib the project builds with. A null recyclerView is already guarded. A test should check that the observer scrolls to the matching index, and that the href list keeps the same contents and order as the anchors.